The enterprise user search test replaces the shared identity store service in the application security context with its own directory-backed service and never puts the original back. Any test that runs afterwards in the same context, such as a principal search over the domain realm's users and groups, then sees the test directory instead of the realm. The search test should leave the shared service context as it found it, even when its assertions fail, so tests stay independent of the order they run in.

Right now usersStartingWithTheValueAreListedWithTheirAttributes builds an IdentityDirectory with jdoe, asmith and jroe. It installs a new IdentityStoreService over it through AppSecurityContext.getServiceContext().setServiceInstance, runs SearchEnterpriseUsersBean with the operator value "j", and checks the titles and the first attribute row. Nothing restores the previous instance. The service context is probably shared across tests. So whatever ran before, probably the domain realm's own identity store, is gone for every later test. A realm-based principal search expecting users like admin, ann and joe and groups like Auditors and Deployers would instead hit the test directory, or fail depending on ordering.

My fix is to read the current instance with getServiceInstance(IdentityStoreService.class) before overriding it, then wrap the search and assertions in try/finally. The finally block sets that saved instance back. I prefer this to an @AfterEach reset because the override is local to this one test. Capturing the actual prior value is also better than building a fresh realm service, since I don't have to know how the context creates it. getServiceInstance may declare a checked exception, so the test method needs throws Exception. If the saved instance is null, the finally block would write null back, which still restores the earlier state, assuming setServiceInstance accepts null. That still needs a look.

The test's own expectations stay as they are: jdoe and jroe in order, and mail=jroe@example.com on the second entry. The realm-based principal search in the security stores test is what relies on the restore. It is worth running the two together in one JVM so it can't pass or fail by chance of order.